The login screen gets its shared VerifyCodeViewModel through a project-specific helper, provider.ModelProvider. Sibling screens use other in-house wrappers such as ViewModelResolver. We want every screen to get its view models the standard AndroidX way, so lifecycle scoping is consistent and the custom providers can eventually be retired.

Right now LoginActivity builds a provider.ModelProvider around itself in initListeners and calls get(VerifyCodeViewModel.class), then casts the result to VerifyCodeViewModel. The other account screens each use their own wrapper in the same way. RetrievePasswordActivity uses ModelProvider.obtain, and Register, EditPhone, EditEmail and EditPassword use ViewModelResolver. That spread makes it hard to reason about scoping. The simplest fix is to use androidx.lifecycle.ViewModelProvider directly. It is constructed with the activity as owner and exposes get(Class), so the call shape stays the same and only the import and constructor change. I am not adding a new shared helper, because that would just be another wrapper.

I keep the existing cast and the activity-scoped owner, so the view model's lifetime should stay activity-bound. That still needs a check, because I am not sure ModelProvider scoped it the same way. The other screens are moved over together. Once nothing references ModelProvider, it can probably be deleted. A test should confirm that the login screen gets the same VerifyCodeViewModel instance across a configuration change.